The readymade editor tests only check the "Unsaved Work" exit flow for the plain card editor. Pressing back and choosing Save should write both card sides as non-empty PNGs into the right save folder and then close the editor. The vertical and square editors have their own output directories, and the square editor names its folder differently, yet neither is checked. A regression there, such as a wrong directory or a missing back image, would go unnoticed. All three editors should be covered the same way.

Today the first test ends with an inline block that presses back, finds the latest AlertDialog and clicks its neutral button. It then idles the main looper and builds the output folder from external storage plus `FontCatalog.imageDownloadDir` plus `activity.folderName`. Last, it asserts that card_front.png and card_back.png are non-empty and that the activity is finishing. The later test drives a `CreateVerticalCardActivity` and a `CreateSquareCardActivity` through showing the back side and, for the square one, tapping save. It never exercises the exit dialog for either.

Copying the block twice would mean three near-identical copies. So I'll pull it into one private static helper that takes the activity and the base directory, and call it for the plain editor with `imageDownloadDir`, for vertical with `verticalImageDir`, and for square with `squareImageDir`. The awkward part is the folder name. The square activity exposes it as `sessionName`, and the other two use `folderName`. These classes probably don't share a type that exposes the field, so the helper takes a plain Activity and picks the field by instanceof checks. Unifying the field names in production code would be cleaner, but that is outside the scope of a test change.

For the square activity, save has already been tapped and a next activity started before back is pressed. The exit dialog probably still appears, but that still needs confirming by running the test. `ShadowDialog.getLatestDialog()` returns the most recent dialog, so the earlier editors' dialogs won't interfere. The test should pin down that each editor writes both PNGs under its own directory and finishes after Save.